The match list screen no longer builds against the shared classes it depends on. The logging model, the match parser's date accessors, the protocol task listener callback and the World Cup detail route have all been renamed or reworked across the project, and this fragment still calls the old forms. The fragment should compile and behave as before with the current APIs. The paging mode should still send the right start dates, the home-order event should still be logged, the refresh spinner should still stop on every response, and tapping a World Cup match should still open its detail page.

Today the fragment calls the older forms of several shared APIs. In the item click handler, a match whose league type is "108" opens through JumpUtil.getWCMatchDetail, a display-type-1 match goes to getMatchDetail with true, and anything else falls through to the other branches. The paging code reads mParser.getFull_date_begin() for mode 1 ("tofull") and getPre_date_begin() for mode 2 ("topre"). The hot-match request logs through addHomeOrdeEvent, which is misspelled. The ProtocolTask listener overrides onPostExecute(BasicParser). The rest of the project is moving in the same direction: LogModle becomes LogModel everywhere, fragments move to new packages, and NetworkUtil.getNetworkType now takes a context. So these call sites probably just no longer resolve.

I will bring each call site in line with the current API rather than keep shims in the shared classes. The parser getters become getFullDateBegin and getPreDateBegin. The log call becomes addHomeOrderEvent. The listener override becomes onProgressUpdate(BaseParser), which needs the BaseParser import next to BasicParser. For World Cup matches I route through the general getMatchDetail with false instead of a dedicated World Cup method. That leaves the 108 branch and the display-type-1 branch differing only in that flag. I still need to check whether getWCMatchDetail exists at all, and what the false flag means, so the World Cup page doesn't regress.

The listener change needs the most care. The callback now receives BaseParser rather than BasicParser, so any code in its body that uses BasicParser-specific members needs a cast, or needs confirming that those members live on the base type. I also need to confirm that ProtocolTask delivers parsed results through onProgressUpdate, including when the cache path shares one request between two parsers. If it doesn't, the refresh button's animation might never be stopped. The spinner has to stop whether the data succeeds or fails, as the existing comment requires. The early returns that end the pull indicator when mTopPull or mBotPull is disabled stay as they are.

A test should check three things. Mode 1 requests use the full-date begin value with "tofull" and mode 2 requests use the pre-date value with "topre". A failed response still ends the refresh animation. Tapping a league-108 item starts the match detail intent with the flag set to false.